The SelectDetailService interface declares its MPOS and EPOS detail callbacks with unclear single-letter types (b_2 and b.l) rather than the standard Kotlin function and Unit types. Implementations and callers are moving to the standard types. The interface should use them too, so that the service API reads clearly and matches its implementations.

Right now selectMposDetails and selectEposDetails each take a callback typed as b_2<? super CallbackDispatcher<CommonResponse<List<SelectDetailResponse>>>, b.l>. Those names are unclear and carry no meaning. The implementing class SelectDetailService2 is switching its overrides to Function1<..., Unit>. It also switches to RxTransformers, and its executor becomes RequestExecutor.INSTANCE. Sibling interfaces like ReachService, CertificationService and RecommendCouponService get the same callback type change. If this interface keeps b_2, the @Override methods in SelectDetailService2 stop matching and the build fails. So the interface has to change alongside them.

I'll swap the parameter type on both methods to Function1 from kotlin.jvm.functions with Unit as the result. I'll keep the `? super` variance so Kotlin lambdas still fit. The b_2 import goes, and the Function1 and Unit imports come in. Method names, parameters and Javadoc stay as they are. Any other implementers or Java callers that pass b_2 objects probably need updating too, so I'll search for them. A compile check is the main test: SelectDetailService2 must override both methods. A test calling either method with a lambda that registers handlers on the dispatcher would then confirm the callback is invoked.